When an FFmpeg session finishes, the completion callback checks for a cancelled run against a cancel code on the session class. It should use the library's dedicated return-code definition instead, so cancelled runs still map to the "cancelled" window state and the callback stays consistent with the library's API.

Today the callback in VideoState compares session.returnCode with 0 and with FFmpegSession.CANCEL. From that it picks the WindowFlagTask kind: 2 for success, 3 for cancel, 4 for anything else. The success check with this.done posts a JsProcessTask instead, and a kind-5 task always follows to clear keep-screen-on. The cancel constant probably no longer lives on FFmpegSession, or belongs more properly on the ffmpegkit ReturnCode type. So I point the comparison at ReturnCode.CANCEL and import it. I leave the literal 0 checks alone to keep the change small. I'm keeping the raw int comparison rather than switching to helper methods, because the rest of the branch reads returnCode as an int.

Other files likely reference FFmpegSession.CANCEL too, and they need the same look. A test should pin down that a session whose returnCode equals ReturnCode.CANCEL posts kind 3, that a non-zero, non-cancel code posts kind 4, and that kind 5 is still posted in both cases.